The view binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id` resource class. This binding and its siblings should use `R.id` like normal Android code, so they compile against the real resource IDs and stay consistent across the project.

Right now `WebViewBinding.bind` records `R.ViewIds.container` and `R.ViewIds.titleBar` in `id` and passes them to `findViewById`. It is unclear what `ViewIds` is. The IDs a layout declares live in the generated `R.id` class, so these references should point there. Other bindings in the project do the same thing, some through `R.ViewIds.x` and some through an imported `ViewIds`. I want every one of them on the same form. I am not adding an alias or a shim class; I am switching each reference straight to `R.id.x` and dropping any `import ...R.ViewIds`.

The control flow stays as it is. The `id` variable is still set before each lookup, so the missing-view message keeps naming the first absent view. The `titleBar` root is still handed to the nested binding, whose own exceptions can name IDs from the title bar layout. I still need to check that every ID used here, `container` and `titleBar`, is declared in the layout so `R.id` has it. A test should bind a complete layout successfully, and should check that a missing `container` gives a message naming that ID.